In the gift/reward popup, two things are wrong. When a reward request fails at the transport level, the user gets no feedback at all. After the balance refreshes, the popup also shows the wrong currency: the live-room reward shows coins and the chat-room reward shows integral, when it should be the other way around. Failures should toast their message, and each room type should display the balance it actually spends.

Right now `toRewardReq` toasts the server message on every response, and on success with a body it updates the balance and notifies `rewardSuccessListener`. Its `onResponseFail(int, String)` is empty, so a network or transport failure leaves the user tapping a gift with nothing happening. I'll make `onResponseFail` show `s` with `Toast.makeText(context, s, Toast.LENGTH_SHORT)`, the same way the response path already toasts. I'll also update the method comment so it says transport failures toast their message. One open question is whether `s` can be null or empty from `OkGoUtil`; that still needs checking, because an empty toast would be odd.

The second problem is in the user-center refresh. After `saveUserInfo` and the 103 EventBus post, the branch on `rewardType` picks the field for `setCurrentMoney`. `REWARD_TYPE_LIVE_ROOM` reads `getCurrentCoin` and `REWARD_TYPE_CHAT_ROOM` reads `getCurrentIntegral`, which is swapped: live room should show integral and chat room should show coin. The fallback `getCurrentMoney` is fine as it is. I'm swapping the two getters rather than restructuring the branch, because the mapping is the only bug. Probably other places that pick the currency by room type should be checked for the same mix-up. A test should pin two things: each reward type shows the matching balance field after the refresh, and a failed request surfaces its message.